The Robolectric tests carry avoidable clutter. DashboardTest's view-text helper writes out the fully qualified ViewGroup name three times, and the service form test opens the slot dialog and picks its first entry by hand. That duplicates what the shared helpers already do. These tests should read cleanly and reuse those helpers.

In DashboardTest, the recursive `texts` helper returns a TextView's text plus a newline. For any other view it walks the children of a ViewGroup, and it spells `android.view.ViewGroup` in full in the instanceof check, the child-count cast and the getChildAt cast. Importing ViewGroup beside the existing View and TextView imports makes the loop readable. Behaviour is unchanged: the same instanceof guard and the same traversal order.

The wider cleanup is in the service form test. There the slot row is clicked manually, and then `Host.pick` is handed the text of list item 0, fetched through fully qualified AlertDialog and ShadowDialog references. I'd rather let `Host.pick` accept null, meaning "tap the first item". Then `choose(form, R.id.relSlot, null)` covers it, and `choose` also waits for the row to be visible. One edge case: an empty list still clicks nothing, as before. The existing assertions on relServiceType visibility and txt_Slot should keep passing unchanged.